The native-to-Java callbacks in SpiceCommunicator (graphics updates, cursor show/hide and move, debug info) read the static bCallBack field several times in one call. If the callback is cleared or swapped on another thread, for example while a session is being torn down, a call can pass the null check and then crash with a NullPointerException, or send its updates to two different receivers. Each callback should use one consistent receiver from start to finish, and should simply skip the work when none is set.

Right now OnGraphicsUpdate checks bCallBack for null and then reads the field again inside the class-level synchronized block to call notifyUpdateBitmap. After the lock is released it reads the field a third time for reDraw. OnSetCursorHide returns early if bCallBack is null but then dereferences the field again in each mode branch. SetDebugInfo does a check followed by a use. None of these reads are atomic with respect to a writer. If another thread sets bCallBack to null between the check and the call, the call throws NullPointerException on the native callback thread. If it is replaced instead, the bitmap notify and the reDraw can land on different receivers.

The least invasive fix is to read bCallBack once into a local at the start of each method and use only that local afterwards. I could widen the synchronized block to cover reDraw, but the comment says reDraw must run after the lock is released, so that option is out. Synchronizing the whole of the cursor and debug paths would add contention for no benefit. The local read keeps the locking exactly as it is. The trade-off is that a callback may still go to a receiver that was cleared just now. I accept that; it is far better than a crash. Whether the field needs to be volatile for visibility is something I still need to check where it is written.

Behaviour when the callback is present stays the same, and so do the log messages when it is null. A test should clear bCallBack concurrently while these callbacks fire and assert that none of them throws. It should also check that notifyUpdateBitmap and reDraw from a single OnGraphicsUpdate call reach the same object.